The camera helper class works but is hard to read and review. It passes raw numbers where the platform has named constants: the picture format and the pixel format and type given to glReadPixels. It uses terse or misleading variable names, including a local bitmap named `camera` that reads like the camera object. It repeats casts, and it builds log strings with long StringBuilder chains. I want the class cleaned up so that each line says what it means. Behaviour, log text and output must not change, so that later fixes to this camera and capture code are easier to make safely.

This is a readability pass. Nothing observable should change. The helper sets the picture format with the literal 256 and calls glReadPixels with 6408 and 5121. A reader has to know that these mean JPEG, RGBA and unsigned byte. I'll use ImageFormat.JPEG and the GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE constants, which carry the same values. That needs an android.graphics.ImageFormat import, and GL10 is already used in captureFrame's signature.

In chooseBestSize every use of `size` is wrapped in a cast to android.hardware.Camera.Size, even though `size.width` is later read without one. So the variable is already typed as Camera.Size, and the casts are noise. Dropping the cast on `list.get(i)` only compiles if the `list` parameter is a generic List of Camera.Size. I still need to check the signature, though the callers pass getSupportedPictureSizes and getSupportedPreviewSizes, which return that type. The ratio computation and the exact float comparison against aspectRatio stay as they are. The existing comment explains that exact matching is deliberate, and it isn't my concern in a cleanup.

The log calls are all StringBuilder chains. Plain string concatenation compiles to the same thing and produces identical text, including the int and float formatting and the full-width colons in the Chinese messages. Anything grepping logcat will see no difference.

Naming is the bigger readability problem. In getSurfaceSize, `w`, `h`, `realW` and `realH` become screenWidth, screenHeight, previewWidth and previewHeight. The redundant float casts in the comparison go too, since the operands are already floats. The branch logic and the products stay the same, so the pinned axis and the derived axis are unchanged. In saveBitmap the decoded bitmap is a local named `camera`. That probably shadows the camera field that getSurfaceSize reads, so I'll call it `photo`. Renaming is safe only if every reference moves together. That covers the size check, createScaledBitmap, the recycle in the else branch and the later isRecycled guard. The recycle flow itself stays exactly as it is.

In captureFrame, the loop variables `hl`, `hr`, `k1`, `wl`, `pix`, `pb` and `pr` become row, rowStart, flippedRowStart, column, pixel, blue and red. The shift and mask expressions are unchanged: the red and blue bytes are swapped and the alpha and green bytes kept. I'll fold the combined value straight into the store into `flipped`. With named variables, the inline byte-swap example comment no longer adds much, so I'll drop it. I'll also trim the doc comment's "about two million ints" aside. The remaining sentence still states the two width times height allocations.

Since the intent is purely behaviour-preserving, a test should pin down outputs rather than structure. For captureFrame, feed a small known buffer and check that a pixel like 0xFF112233 comes out as 0xFF332211 and that row 0 lands in row height minus one. For getSurfaceSize, check both branches with screen shapes taller and shorter than the rotated preview. For chooseBestSize, check that a 16:9 match is still found and that the log strings are byte-for-byte what they were.